The photo picker launcher for the NorvaRel screen still refers to the old state type and the old action type for its picker events. The surrounding screen code now uses renamed types. The launcher needs to follow those renames so the module compiles and keeps launching the picker as before.

Today NorvaRelPickerLaunchers takes a State<NorvaRelState> and imports PhotoPickerDisplayed and PhotoPickerResult from NorvaRelAction. The rest of the feature is moving to other names. The section body takes a NorvaRelViewState, and the nav graph now uses MviCompose. That call passes its state straight into the launcher with a dispatcher argument, and it sends PhotoUploadEvent.ScreenViewed through dispatcher.handle. The launcher has to accept the same state type and emit the picker events from the same event hierarchy, or the call site won't compile.

The fix is only a type and import rename. I'm changing the parameter to State<NorvaRelViewState> and pointing the imports at PhotoUploadEvent. I'm not adding an adapter or keeping the old types around. The parameter name, dispatcher, already matches what the call site passes. The picker logic, including the multiple-selection limit of at least two, stays as it is. I still need to check that PhotoUploadEvent defines both events with the same payloads. A test should confirm the picker still launches when the state asks for it, and that the result is dispatched as PhotoPickerResult.